Resampling audio in the resample effect yields loud noise or garbled sound instead of the original material at the new rate. This happens both when resampling a selected range in memory and when resampling a whole source file chunk by chunk. The sample bytes held in audio buffers are little-endian PCM, but the effect reads and writes them as if they were big-endian. Resampled output should sound like the input, only at the new sample rate, for both 16-bit and 32-bit targets. Right now the feature is effectively unusable.

The effect takes raw PCM bytes from an AudioBuffer, through getBytes(range) for an in-memory range or through getData() on chunks that source.read returns. It wraps those bytes in a ByteBuffer and pulls samples out through asShortBuffer() into a short array. That array goes to SpeexResampler.resampleInterleavedShort, and the result is packed back into bytes through a fresh ByteBuffer's asShortBuffer() for 16-bit output. For 32-bit output it goes through asIntBuffer(), after each short is shifted left by 16. The bytes then go into a new AudioBuffer with putBytes.

The fault is that ByteBuffer.wrap and ByteBuffer.allocate default to big-endian order, and views like asShortBuffer and asIntBuffer take that order from their parent. The audio data is probably little-endian, which is the norm for WAV-style PCM and for Android audio. So every input sample gets its bytes swapped before it reaches Speex, and every output sample gets swapped again on the way out. Swapping twice does not cancel out here, because the resampler filters and interpolates values that were already scrambled. The result is noise.

The smallest correct fix is to set ByteOrder.LITTLE_ENDIAN on each buffer right after wrap or allocate, before any view is made. The view takes its order at the moment it is created, so setting order afterwards would do nothing. Swapping bytes by hand in loops, or using Short.reverseBytes, would work but would add code and repeat what ByteBuffer already does. ByteOrder.nativeOrder() would happen to be right on most Android hardware, but it ties the file format to the CPU, so I use an explicit little-endian order. There are four output buffers and two input buffers across the range method and the chunked file method. All six need the change, and the java.nio.ByteOrder import has to be added. I should also check whether other effects or AudioBuffer helpers that use ByteBuffer have the same default-order mistake, though that is outside this change.

Edge cases: for 16-bit input, asShortBuffer().get(in) now reads correct values. The non-16-bit input branches, which I am not changing here, decide the input path by bits, and their byte handling still needs a look to make sure they treat data as little-endian too. The `in` array is sized by the source bit depth, and that stays as it is. On the 32-bit output path, the int built as the short shifted left by 16 is now written low byte first, which is what a little-endian 32-bit consumer expects. If the buffer length is not a whole multiple of the sample size, the trailing bytes are still dropped as before.

A test should build a known 16-bit little-endian signal, such as a low-amplitude sine or a ramp, run it through the range resampling at equal input and output rates or a simple ratio, and check that the output samples match within tolerance when decoded as little-endian. A second case should check that the 32-bit output holds each value shifted by 16 in little-endian byte order. The chunked file path should get the same round-trip check, so that both paths stay consistent.